The captcha controller's entry point is named `start2`, which reads like a leftover and makes callers guess whether a plain `start` exists. It should be called `start`. The empty-answer retry path, which currently has a stray double semicolon, should call it the same way.

`CaptchaController` exposes `start2(Display)`. It stores the display, builds the challenge page URL and creates a `CaptchaFetcher` with "POST" to load a new image. `handleAnswer` calls it again when `status` is true and `field` is empty, which is how the "Get Another" flow re-requests a challenge using the stored `display`. The "2" suffix carries no meaning, and the call site also has a redundant `;;`. I'm renaming the method to `start` and not adding a `start` wrapper that delegates to `start2`. A wrapper would keep two names for one behaviour, and nothing here suggests a second variant is needed.

The method body stays exactly as it is. Every external caller of `start2`, probably in the UI code that first shows the captcha, has to be updated in the same change or it won't compile, so I still need to search the project for uses. A test should check that calling `start` stores the display and begins a fetch. It should also check that submitting an empty answer with a true status triggers a new fetch.